The composer's two calls that every composable lambda uses to decide whether to skip are currently named B() and P(). Nothing at the call site says what they mean, so the common guard "draw unless the changed bits say nothing changed and the composer allows skipping" reads as an opaque bit test followed by an unexplained call. The tab action menu, dropdowns, settings slots and other UI lambdas all repeat it. I want these calls to carry names that state their purpose everywhere they are used, with rendering and skipping behaviour left exactly as it is, so the UI code can be read and reviewed.

In TabActionComposable, each case of the switch, including the default that handles 21 and any unlisted index, follows the same steps. It casts the composer object to m_2, reads the changed flags into dirty, and draws its label or icon when (dirty & 3) != 2 or when the composer, cast to q_2, returns false from B(). Otherwise it calls P() on that composer and returns Unit.INSTANCE. Case 14 is the exception. It uses the inverted test, (dirty & 3) == 2 && B(), and calls only P(), because it draws nothing on either path. The logic is correct. The trouble is that B() and P() give no hint that one asks whether the composer is currently skipping and the other skips to the end of the current group.

The readability problem therefore sits in the q_2 method names themselves, not in any one lambda. I will rename them to getSkipping() and skipToGroupEnd(), and switch every call site over. Comments in other classes refer to "B() holds" and "the P() path", so I will rewrite those to use the new names and keep the prose matching the code. While I work through the call sites, I will also give the single-letter g(...) and e(...) calls in DropdownLazyItem, which compute the changed bits for scope and column2, the name changed(...).

The repetition across 22 branches suggests pulling the guard into a shared helper, for example a function that takes the mask, the expected value and a draw callback. I am choosing not to do that. The masks differ between classes: 3, 11, 17, 81 and 731 all appear. Some lambdas draw in the else branch and others return early. Case 14 inverts the test. A helper would have to absorb all of that and would change the control flow in many files at once. A rename leaves every condition, mask and return where it is, so the result is easy to review by eye.

The edge cases are mostly about not changing meaning. Case 14 must keep its inverted form: skipToGroupEnd() runs only when the masked bits equal 2 and getSkipping() is true. The default branch must still cover negative indices. The casts to q_2 stay as they are, because only the method names change. I need to confirm that q_2 has no other members, overloads or subclass overrides named B, P, g or e that stand for something else. A blind textual replace would rewrite those wrongly. The same applies to the cached-vector slots on P3.d_2, P3.l_2, p0.c_2 and a.a_2, some of which have single-letter names like b, c or g. These are field accesses and must be left untouched.

Beyond this class, the change reaches DropdownMenuContent, SubmenuIconLambda, SegmentLabel, AppOptionContent, ThemedScreen, SettingsSlot, ComposeLambda, DropdownLazyItem, SwitchContent, ItemContent and further files. Each of these probably calls B() and P() in the same pattern. I will rename the declarations in q_2 itself, and let the build find any remaining callers I missed rather than relying on search alone.

A test should fix the behaviour that must not move. With the low bits equal to 2 and the composer reporting that it is skipping, each case should call skipToGroupEnd() and draw nothing. With any other bit value, or with skipping false, it should draw the expected label, such as "Delete", "Move to" or "Copy path", or the expected icon. Case 14 should skip under the same condition and otherwise do nothing. An index outside 0 to 20 should produce the "Copy path" text.